This data-types class is hard to read and review. It is full of casts that do nothing, such as casting an int to int, a byte to byte, an int to float where the compiler widens anyway, or boxing through Integer. It also uses meaningless local names like s1, s2, c, part2, part3 and actualPart, and stores a value in a temporary only to return it on the next line. Please tidy it so the date decoding, packet splitting and value conversions read clearly. Every decoded value, packet layout and log message must stay exactly the same.

This is a readability pass. Behaviour must not move, so every edit has to be something the compiler would treat identically. The main offenders are scattered: firmwareDateFromFirmwareMetaData, the per-sample decode of pressure and instrument flags, the base-time calendar set, the sensor length table, the metadata packet splitter, and the scan-response conversion helpers. In these, casts like (int)(c&0xf), (Integer)(int)(size/2), (long)pressureRAW, (byte)rawData[i], (float)(65532.0f) and (int)7 add noise without changing types.

The names in the firmware date decoder hide the layout. Bytes 6 and 7 of the metadata are the low and high halves of a packed 16-bit value. The year is in the low nibble plus 2010, the month in the next nibble (shifted to zero-based), and the day in the top byte. I'll call them lowByte, highByte and packedDate. I'll keep the BUILD_UINT16(high, low) argument order, the arithmetic and the existing comment about the lenient calendar rolling month nibble 0 into the previous year, so the decoded date stays the same. The same applies in the packet splitter. part / 9 is the 128-byte block index, part % 9 is the position inside the block, and (part+1) % 9 == 0 marks the last, 7-byte, footer-padded packet. So I'll name them block, partInBlock and nextPartInBlock. The comment giving part 17 and part 10 as examples stays valid, and the location and length expressions keep their values.

Most cast removals are mechanical, but a few need a check before I trust them. getHumidity passes (byte)(humidity & 0xff). Dropping that to plain humidity only compiles if the field is already a byte, and for a byte masking with 0xff and narrowing back gives the same value. Assigning rawInstrumentFlags.get(0) directly relies on unboxing a Byte into what is probably a byte field. Passing pressureRAW without the long cast assumes it is already long, or at least that BUILD_UINT32 widens into it. In the radon conversion, float arithmetic with an int operand already promotes to float, so the outer casts are inert.

The log line for a repeated metadata tag deserves care. Removing (String) from metaData.get(tagIndex) is fine for string concatenation, since the value was just checked non-null. But removing (int) from tagIndex only keeps the text identical if tagIndex is an integral type no wider than int and not a char. If it were a char, the message would change, so I need to confirm its declared type before dropping that cast.

Inlining the temporaries, firmwareDate and calDate, is straightforward. getDateFromSeconds and cal.getTime() are returned directly, with no other use of the local in between.

A test should pin the observable results so the tidy-up can be checked. That means the date produced from a few metadata byte pairs, including a month nibble of 0, and fewer than 8 bytes returning null. It should cover the header byte and range for parts 10 and 17 of the metadata packet splitter. It should cover the documented conversions: pressure 50000 giving 1000.0, temperature 125 giving 20.0, and radon values at each region boundary (0x3fff, 0x4000, 0x8000, 0xc000) plus the special 0xfffc–0xffff codes.